The layout-building code declares the result of the row measure-policy helpers under their own wrapper types, such as RowMeasurePolicy, ColumnMeasurePolicy and BoxMeasure. Those wrapper types no longer match what the helpers return. Every call site should hold the result as Compose's standard MeasurePolicy, so the screens compile and pass the policy straight to the layout node.

In WarningIconContent the row is built from Box2.measure, using the theme's large spacing and CenterVertically. The result is stored in a local typed as ui.layout.lambda.RowMeasurePolicy. Box2 now returns androidx.compose.ui.layout.MeasurePolicy from each of its helpers, and each one delegates to RowKt.rowMeasurePolicy, so that declaration no longer type-checks. I considered keeping RowMeasurePolicy as a subtype or alias. That would keep a parallel type hierarchy that nothing needs. The cleaner fix is to declare the local as MeasurePolicy and swap the import.

The other call sites need the same treatment. ReportCardContent, PickupEmptyStateContent, OptionSelectorContent and ContentScreen each declare the policy under a local wrapper type. Where ContentScreen imported a measure.MeasurePolicy, I point it at the Compose one. Behaviour stays the same: the same arrangement, alignment and changed flags go through, and the key-hash and node logic after the call is untouched. A useful test composes the warning row and checks that the children are laid out with the large spacing and centred vertically.